The tab-selection branch of BindingAction converts the state with toLong() before storing it in selectedTab, and casts the tabs pager to PagerView twice. These conversions probably no longer match the declared types. The branch should use those types directly, with tab switching working exactly as before.

In the fallback branch, BindingAction sets the owning TabsBinding's selectedTab to state.toLong(). It then gets the pager controller from the DivTabsLayout adapter, works out indexOfCurrentItem, and falls back to Int.MAX_VALUE or Int.MIN_VALUE depending on the sign of state. It casts currentItem.pager to PagerView to compare currentItem and call selectItem only when the index differs. I read selectedTab as already taking state's own type, and the pager as already exposing currentItem and selectItem. If so, the Long conversion is a mismatch and the casts are noise, and the PagerView import exists only for them. I still need to confirm both declarations before relying on this.

I'll assign state directly, call the pager members without casting, and drop the import. The index resolution, the clamping and the skip-if-already-selected check stay exactly as they are. A test should pin down three things: selectedTab ends up equal to state, selectItem is not called when the pager already shows the target index, and it is called otherwise.